Query strings for requests without a body are built from the raw text of each parameter. Any value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or ambiguous URL. Values should be URL-encoded so the server receives exactly what the caller passed.

Right now `assembledParameters` returns an empty string when `HttpMethod.requiresRequestBody` is true for the method. Otherwise it walks `requestValues.entries` and interpolates each `Map.Entry` straight into the string. That relies on the entry's `toString`, which probably prints key=value, and nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode give malformed URLs. The fix is to build each piece from `v.key` and `URLEncoder.encode(v.value.toString(), "UTF-8")` and keep the "?" and "&" prefixes. This also makes the code stop depending on how the entry renders itself.

`URLEncoder` does form encoding, so a space becomes "+", not "%20". Servers usually read that as a space in a query string, but I should keep it in mind. A null value becomes the text "null", as it did before. Keys are still not encoded, which I leave as it is, and the KDoc should say that only values are encoded. A test should check that {a=1, b=2} still gives "?a=1&b=2", that a value like "x y&z" comes out escaped, and that a body method still gives "".